The SMS canvas is meant to pass touch events to its message list only while the list screen is showing. Today the list gets them on every screen, and the list screens them out again itself. Taps must reach only what is actually drawn. The list screen draws no banners and no Send button, so a tap at the top centre or bottom corner there should open no banner URL and press no Send. The banner tests should also stop racing the banner fetch that starts with the canvas.

In SMSListCanvas the pointer pressed, released and dragged handlers guard the hand-off to customList with `listScreen == listScreen`. That is always true, so the list sees every event on every screen. CustomCanvasList hides this with its own isListShown check against the canvas's screen. I'd rather fix the guard where it belongs and compare `screen` to `listScreen`, then drop isListShown so the list simply trusts what it is given. The canvas's other tap handling still needs a look, so that the list screen doesn't fall through to banner or Send hit areas it never draws. In BannerTest I want to pin that down. The test sets both ad URLs, then, before it moves off the list screen, taps the top centre and the bottom-left corner. It asserts the printed output holds neither the "URL: http://example.com/" prefix nor "Send Button", so the url string has to be declared before those taps.

The other BannerTest case hands images to the canvas and checks which slot they fill. The banners fetched at start-up can arrive partway through and upset that order. Before building its images, the test waits until bottomAddURL is no longer empty, sleeping 10 ms at a time for at most 200 rounds. Alongside this, the preview scroll-back bound gets the missing 15 px offset, so scrolling stops at the text's start before the top banner is selected.